Callers still hand bare integers to APIs such as IntentRouter.commonJump: a web type of 2 when a page should open in the webview browser. Readers cannot tell what the number means, and a wrong value slips by unnoticed. Call sites, including the share-module test, should name their intent instead.

In ShareModuleTest, pageSharesALinkAndGetsTheResult opens the invite page by calling IntentRouter.commonJump with the literal 2 as the load type. The same literal appears in H5GameJSSDKManagerTest and in ADView's click handler. Elsewhere, IconManager passes 1 to YSDKWebBrowserManager.getInstance, and ADView and IconManager use the raw Android values 1000, 1 and 2. Apart from a comment calling ADView's 1000 the window type, nothing at these sites says what the number stands for. I am swapping each literal for a named constant. For the load type that is YSDKWebBrowserManager.LOAD_URL_WEBVIEW_TYPE, which keeps the value and makes the intent clear. I am not adding a new enum or overload, because the router's int signature stays as it is.

In this test file the work is one import of YSDKWebBrowserManager plus the swapped argument. Before relying on the swap, I still need to confirm that LOAD_URL_WEBVIEW_TYPE really equals 2. If it does, behaviour is unchanged: the test should still open the page, settle, find the WebView and run the shareURLToWXFriend bridge call exactly as it does now.